In the click handler's case 10 branch, the live chat activity is held in a local named `lp`, which tells a reader nothing and reads like a leftover from a neighbouring branch. Rename it so the send-message code is easy to follow. Behaviour must stay exactly the same.

Case 10 casts `target` to `LiveChatActivity` and stores it in `lp`. It then reads the text of `messageInput` through `TextHelper.textOf`. If the text is not empty, it builds a `ChatMessage` from the activity's `userEmail` and adds it under the `CHATS` document for `agentId`, in its `MESSAGES` collection, using the activity's `firestore`. It attaches a `ChatSendListener` with code 10 and a `ChatFailureListener` with code 28. The two-letter name is used six times in that block. It looks like the `kp` used just above, so a reader may think the two branches share an object or were copied from each other.

I'll rename the local to `liveChatActivity`. It is a purely local rename inside one switch branch, so I'm not extracting a helper or touching the other cases. No other file needs to change. Every use inside the block must be updated, and the static references `LiveChatActivity.CHATS` and `LiveChatActivity.MESSAGES` must stay untouched, since they name the class, not the variable. Codes 10 and 28 and the empty-text check stay as they are. Nothing new needs a test. If a test exists for this branch, it should still show that empty input adds nothing and that non-empty input adds one message to the agent's collection.